The video parameter class that the source, encoders, pusher and muxers all share has four fields whose names say one thing and whose contents mean another. keyFrameInterval holds the display orientation in degrees, landscape holds the camera manual focus mode, mirror holds the auto bit rate flag, and lowLatency holds the variable frame rate flag. The class comment has to warn readers about this. Every reader of these fields is misled, and a new caller could easily treat the orientation as a key-frame interval. The fields should carry names that match what they hold, with no change in behaviour.

Today VideoEncodeConfig fills keyFrameInterval from CameraOrientation.computeOrientation for camera sources and sets it to 0 otherwise. It uses that value to decide whether to swap defaultWidth and defaultHeight. landscape takes config.cameraManualFocus, mirror takes config.currentAutoBitrate, and lowLatency takes config.varFramerate. None of the names fits the value. The class Javadoc exists mostly to map each name to its real meaning, which shows the names themselves are the problem.

I'll rename the fields to displayOrientation (documented as 0, 90, 180 or 270 degrees), manualFocus, autoBitrate and varFramerate. Of the last three, only varFramerate matches the name of the source field it copies from. Another option is to keep the old names and add accessors with proper names. That would leave the misleading public fields in place alongside the new ones, so I prefer a straight rename. These are public fields, so Java does not hide them behind anything; every reader and writer has to change in the same step. The Javadoc warning then goes away.

For the callers: PushManager compares the orientation against 90 and 270 to swap the preview size. It also copies manualFocus and autoBitrate back into pushConfig in getConfig(), writes autoBitrate when the config is applied, and passes frameRate and varFramerate to VideoSource.setCameraOption. Comments that mention mirror, landscape or lowLatency need the new names too. CameraCapturer.setConfig reads manualFocus and varFramerate. PushStartEvent reports autoBitrate. RtmpPusher gates rtmpSetAutoBitrate on autoBitrate in two places. After the rename I still need to search the project, including anything that might reach these fields by reflection, for leftover uses of the old names. That matters most for keyFrameInterval, since code elsewhere may have used it as a real interval.

Behaviour must not change. A test should build the config from a camera source at each of the orientations 0, 90, 180 and 270, in both landscape and portrait default sizes, and pin width, height and displayOrientation. A second check covers a non-camera source: displayOrientation is 0 and width and height match the resolution. A third check confirms that manualFocus, autoBitrate and varFramerate echo cameraManualFocus, currentAutoBitrate and varFramerate from the source config.